The routine that computes a destination point from a start position, a distance and a bearing writes pi out by hand, and in two different forms: 3.141592653589793D in some places and 3.1415926535897931D in others. A reader has to check whether these are meant to be the same value, which makes the trigonometry harder to trust and review. Pi should be written the same, standard way throughout this calculation. Results must not change in any way, not even in the last bit.

The method converts the start latitude and the bearing to radians and gets the destination latitude with Math.asin. At a pole it keeps the start longitude. Otherwise it negates the start longitude in radians, subtracts an asin term, and wraps the result by adding pi, taking the remainder by 6.283185307179586D and subtracting pi. It then converts back to degrees and returns a LatLng. Pi shows up as two literals. Both round to the same double, which is also the value of Math.PI, so the mixed spelling is only noise. It does not cause a numeric bug.

I am replacing every pi literal with Math.PI and leaving the shape of each expression alone: multiply by pi, divide by 180.0D, and the reverse for the conversion back. Rewriting with Math.toRadians and Math.toDegrees would read better. But those methods use their own precomputed factors and a different order of operations, so results could differ in the last bits. That is more than a constant cleanup should risk. For the same reason I am leaving the 6.283185307179586D modulus and the 6378.1369999999997D radius as they are. Both are separate literals, and changing them would widen the scope. 2*Math.PI would be an exact doubling, but that can wait.

No other code needs to change. A test should pin exact double equality of the returned LatLng, before and after, for a spread of inputs. That means bearings of 0, 90, 180 and 270, a start at a pole so the pole branch runs, a path that crosses the ±180 longitude wrap, and zero distance.